The recent-interactions list on a resident's timeline stays empty or broken. The recycler is given the adapter before injection, so it holds the stale pre-injection value. Interactions are also looked up by the signed-in user's id rather than the organisation unit's id. The list should show the resident's real recent interactions.

In setupRecycler, recyclerView.setAdapter(adapter) runs before getViewComponent().handleRecentInteractionsView(this). The existing comment admits that the recycler therefore gets the field's value from before injection. That is probably null or a throwaway instance, and later updates go to a different adapter. The fix is to inject first and then set the adapter. ComingInteractionsView has the same ordering bug in setupView, so it needs the same reorder. Rebinding the adapter after injection would be another option, but injecting first is simpler and keeps a single setup path.

loadInteractions builds GetLocalRecentInteractionsJob from dataManager.getCurrentUser().getId(). The id the job needs is the organisation unit's, which matches WelcomePresenter now calling findPersonForInstance with session.getOrganisationUnit().getId(). I am updating the doc comment to match. person must still be set before loading, or person.getId() throws. A Robolectric test should open a resident's interactions, check the rows are really rendered, and check that the add flow still works.